The order list can show the wrong data. The background load hands its results to the UI thread through a shared field, so the adapter may be given a list that a later load has already replaced or changed. Each refresh should show exactly the orders that its own load fetched.

Right now the worker thread parses the response into the field tempOrderList and then sends an empty message 100. The handler reads tempOrderList when it runs and passes it to mAdapter.setList. Nothing ties that read to the load that sent the message. If a second load runs before the first message is handled, and it reassigns or clears the field, the handler works with whatever the field holds at that moment. The fix is to carry the list inside the message through handler.obtainMessage(100, tempOrderList) and to cast msg.obj back to ArrayList<OrderItem> in the handler. I could lock the field or copy it instead, but putting the list in the message binds the data to its event, which is simpler. This matches how the adapter message in RemindAdapter is being changed.

The handler code around setList, the adapter attach and the isFinishing guard stays the same. The empty case still sends 301. The cast assumes the parsed type really is an ArrayList. That probably holds given the TypeToken, but it needs a look. A test should check that the rows shown match the list delivered with that load.